The MediaFileStoreTest test no longer builds, because its stub ProjectFiles still overrides getter-style functions such as getAudioFile() that the interface no longer declares that way. The test's stub needs to match the current ProjectFiles shape so the MediaFileStore tests compile and run again.

The test builds a MediaFileStore with an anonymous ProjectFilesFactory. Its createProjectFiles returns an anonymous ProjectFiles that overrides getAudioFile() to return sessionDir, and makes every other getter throw error("unused"). The ProjectFiles interface now exposes these as Kotlin properties: audioFile, videoFile, cacheFile, outputFile, tempFile and thumbnailFile. So the function overrides no longer override anything and the test does not compile. The fix is to override the properties instead. The production interface is the source of truth, so I won't add back getter functions to it just to suit the test.

audioFile can be a plain val set to sessionDir. The unused ones must stay lazy: a plain val initialised with error("unused") would throw as soon as the object is built. Writing them as custom get() bodies keeps the failure at access time, as before. Their type probably comes out as Nothing, which should still be an allowed override of a File property. I should check that it compiles. No other test behaviour changes, so the existing assertions still pin things down.